The horizontal sub-skin screen builds a fresh Play Core update manager at nearly every place that touches in-app updates, sometimes from the activity and sometimes from the application context. Listeners end up on one instance while later update checks run on another, so unregistering an install-state listener may miss. It also means tests cannot swap in a fake update manager to drive the update flows. The screen should use one update manager for its whole lifetime, and tests should be able to supply their own manager before the screen is created.

Right now the activity calls AppUpdateManagerFactory.create in five spots. The two update-check branches near the top call it with `activity`. The version-1 branch of the flexible setup calls it with `this`, stores the result in the `appUpdateManager` field, and registers `flexibleUpdateListener` on it. The version-2 branch there calls it with getApplicationContext() and keeps the result local. The start-up path near the bottom overwrites the field with yet another `create(this)`, registers `installStateListener`, and asks it for update info. So the field is reassigned during the screen's life, and anything registered on the earlier instance is no longer reachable through it.

That is the real bug. The comment says the install-state listener is removed only once status 4 is reported. That removal probably goes through the field. If the field has been replaced since registration, the unregister call goes to a manager that never had the listener. The flexible listener has the same problem: it sits on an instance the field no longer points to. Separately, because every path calls the factory directly, a test has no seam to put a fake manager in place, so the update dialogs and listeners cannot be exercised in isolation.

I want one lazily created manager per activity, reached through a single public accessor that creates it from `this` only when the field is still null. I choose a null check over building the manager eagerly in onCreate for two reasons. A manager placed in the field before onCreate runs must survive, and the branches that run before the bottom start-up code must still get a manager. I'll use the activity as the context everywhere rather than mixing in the application context. The factory probably resolves the application context itself anyway, but that is worth confirming. At the bottom, once the accessor has run, the field is guaranteed non-null, so reading `appUpdateManager.getAppUpdateInfo()` directly right after is fine.

There are edge cases to check. With a stable instance, registering `installStateListener` on every start now hits the same manager repeatedly. Before, each start got a fresh manager. I need to look at whether the listener gets unregistered in onStop or only on status 4, and whether Play Core dedups listeners; otherwise callbacks could fire more than once. I also need to confirm what `activity` refers to in the top branches, since those calls now ignore it. How a test places a manager in the field before onCreate also needs a look. The field may need to be visible to tests, or set through a small hook, and that probably lives in the other changed files.

A test should install a fake update manager before the activity is created. It should then assert three things: the fake receives the registerListener calls for both the install-state and flexible listeners, it serves the getAppUpdateInfo queries for versions 1 and 2, and the factory is never used to make a second instance. It should also check that a listener registered on the fake is unregistered from that same fake when the downloaded status arrives.